On the withdrawal screen opened from the balance page's "提现", a user can pick WeChat, Alipay or bank card, but the screen does not show how much can be withdrawn and the submit button does nothing. Nothing reaches the server. A worker who has been paid for a finished order cannot request a payout. The screen should show the available balance and refuse an empty amount or one larger than the balance. It should send the amount with the chosen method, then return to the balance page, which should show the lower balance and the new pending request in the withdrawal history.

Right now WithdrawalActivity only builds its list of methods from "1", "2" and "3", with WeChat chosen first. A tap on a row makes that method the chosen one through WithdrawalAdapter.setType. The screen never calls a withdrawal endpoint and never loads the balance, so the amount field and the submit button have no effect. The existing balance test only checks that a tap moves the radio selection, which is all the screen does today.

The fix belongs in the activity. When it opens, it fetches user/userinfo and keeps the amount in a balance field, which stays 0 until the answer comes back. It shows that amount in tv_balance as "可提现余额：" followed by the value. The submit button reads et_amount with toDoubleOrNull. A null result gets the toast "请输入提现金额", and an amount above the balance gets "提现金额不能大于余额". Only a valid amount is posted to user/withdrawal, along with the chosen type. On success the activity finishes instead of updating anything on the balance page. BalanceActivity already reloads in onStart, so returning to it should be enough to show the new balance and record. Passing the balance in from BalanceActivity through the intent would work too, but fetching it here keeps the figure the server's own. A request that fails or comes back with state 0 falls through to the usual network-error toast or the login redirect.

There are some edge cases. Because balance starts at 0, pressing submit before user/userinfo answers probably triggers the "too large" toast. That is acceptable, but the test has to wait for the balance text first. The empty-amount refusal must happen before any request is sent, so that a first tap on an empty form leaves the server untouched.

For the test, I want a worker who really has money. I log in as user 2, call WorkerFlow.verify(), and build a paid order. That means a weixin/url payment completed through ServerPeek.completePayments, then worker/accept, worker/recomplete and boss/repass. I then assert that the balance is above 150.5, so that withdrawals of 100 and 50.5 both fit. I reach the balance page from WorkerMineActivity's tv_balance so the real path is covered.

For each withdrawal, I open WithdrawalActivity from the balance page and pause and stop the balance screen. I wait until tv_balance ends with the remaining amount formatted to two decimals using Locale.US. On the first round I press submit with nothing typed and expect "请输入提现金额". I pick row 0 (WeChat) for 100 and row 1 (Alipay) for 50.5, submit, and wait for isFinishing. I expect the toast "提现申请已提交", then restart and resume the balance screen so its onStart runs, just as it would on a device.

At the end, the balance page and user/userinfo should both read the original pay minus 150.5. The withdrawal tab should hold two records with revenue_type "1", both shown as "审核中", with amounts "50.50" and "100.00", newest first. Finally I check the server's profit table directly: this worker's withdrawal rows must carry pay_type "1" and "2". That proves the chosen method is what gets sent, not just what the radio button shows.